Special effects written onto weapons as upgrades do nothing in combat. The lookup that should apply a named effect during a hit has an empty body. Also, an empowered item that carries a second upgrade never gets that second effect considered. Both upgrades on a weapon should take part in the hit, and the combat test should reflect this.

Right now the per-stack passive effect code in CombatEventHandler reads only the "specialEffect" NBT string and passes it to tryApplyItemEnchant. That method is empty, so a sword tagged "melee_knockback" behaves like a plain sword. I will loop over both "specialEffect" and "specialEffect2". For each one, I resolve the name through UpgradeItem.SpecialEffects.valueOf on the upper-cased string, since the tag is stored lower-case. I apply the effect only when its getType matches the current PassiveEffectType. I'm using the existing enum rather than a separate string switch so the effect definitions live in one place. One edge case: valueOf throws on an unknown name, so every name written to items probably needs to be a real enum constant. That is worth checking.

In CombatHooksTest I will add "melee_knockback" as the first effect and "melee_duelist" as the second on the greased sword. The test should pin down the ordering. The second upgrade adds 1 before the hotbar ring doubles the damage, which leaves alex at 5 health instead of 7. The grease assertions, the freeze check and the greaseHits count stay as they are.